The masked phone number in MobileActivity is built from two local variables named `substring` and `substring1`. Those names say nothing about which part of the number each one holds. The variables should have names that say what they are. The masking behavior must not change.

Today the method checks that `UserInfoPref.getInstance().getMobile()` is not empty and is longer than 7 characters. If so, it takes the first three characters and everything from index 7 onward. It then shows them in `tvMobile` with "****" between them, so 13812345678 becomes 138****5678. The logic is right. The trouble is that `substring` and `substring1` echo the method that made them rather than what they hold, so a reader has to work out the indices to see which is which.

I'm renaming them to `prefix` and `suffix`, which match the comment above. I'm keeping this a pure rename: the length guard, the indices and the concatenation stay as they are. The repeated `getMobile()` calls could be pulled into one local, but that is a separate cleanup and I'm leaving it for now. A test that checks 13812345678 displays as 138****5678, and that numbers of 7 characters or fewer leave the text untouched, should pass before and after.